The approval detail flow has no check that a purchase line's total on the goods list is the real money amount of unit price times quantity. A price like 19.90 with quantity 3 is prone to floating-point noise, and a wrong total misleads whoever approves the purchase. I want a test that pins the displayed total to the correct money amount.

The existing tests in ApprovalDetailTest open a waiting approval through openWaiting and change fixture data through Db under Db.LOCK, but none of them checks the total on the purchased-goods screen. I want one that uses a price which does not fit exactly in binary floating point, "19.90" times 3, and expects "￥ 59.7". A naive double product would probably surface as something like 59.699999…, so this catches that. The expected text drops the trailing zero, so the assertion follows the screen's existing money formatting rather than a fixed two-decimal form. I set num on the approval_goods row for goods 1 and overwrite shop_price on every attr of that goods, so the result holds whichever attr the screen uses.

In the test, I find the purchase line among the children of layout_one as the row whose seedaochu is visible, click its chakanLay, and move to the next activity. The list probably fills asynchronously, so I wait with Nav.until for "双头猛火灶", walk up to the RecyclerView's direct child, and read shenpi_goods_price there. Whether the app already computes this correctly still needs a look once the test runs.